Extracting a jar or zip that contains explicit directory entries goes wrong. Each directory is created as an empty file, so later entries under it cannot be written. Streams can also stay open when a read or write fails. Extraction should rebuild the directory tree correctly and always release its streams.

The extraction loop in JarHelper reads each ZipEntry from a ZipInputStream and resolves it to a File `f`. It then treats every entry as a file: if `f` does not exist it calls `createDirs(f)` and `f.createNewFile()`, then copies bytes into an output stream. A directory entry therefore becomes an empty regular file at that path. Any later entry beneath it probably then fails, because its parent is a file and not a folder. The fix is to check `entry.isDirectory()` first, call `f.mkdirs()`, close the entry and move on. I prefer that to stripping trailing slashes and hoping `createDirs` catches the case, because the entry already says what it is.

The second problem is cleanup. `out.close()` and `in.close()` only run on the happy path, so an IOException in the middle of a copy leaks both streams. I'll put the copy loop in a try/finally that closes `out`, and the whole loop in a try/finally that closes `in`. Closing `in` also closes the caller's stream, as the existing comment notes. A test should extract an archive that has explicit directory entries followed by files inside them, and check that directories come out as directories and the files get their contents.